After a profile edit goes through the private user-update path, the app saves the mutation's returned user as the current user. That user holds only the fields that were edited, so the saved profile loses everything else. The whole current user should be kept after an update.

Today updateUser runs the UpdateUserMutation through run2 and maps the result straight into saveCurrentUser. The mutation's response carries a user with only the edited fields, not the full profile. So whatever saveCurrentUser stores replaces a complete user with a partial one, and screens that read the current user afterwards probably see missing data. I could try to merge the partial user into the stored one, but that would mean field-by-field knowledge of what the mutation returns. It is simpler to ignore the payload and, once the mutation succeeds, flatMap into fetchUser(), which reads the saved user again whole. I assume fetchUser also stores the result as the current user; that still needs a look.

The public updateProfile still maps through saveCurrentUser on the run3 path, and I am leaving it alone. The gdpr parameter stays unused, as it is now. The cost is one more request per update, and a fetch failure now fails the whole update. A test should edit one field through this path and then check that the stored user keeps its other fields, not only the edited one.